The test-series tests skip the real way into a quiz. The quiz test builds a banner card by hand from the quiz details response and opens the confirm sheet straight away. It never shows that a learner can reach a quiz from the home screen's "Quizzes" card. Mock tests are only reached through their current entry point, not from a series page. The answer-sheet upload test does not wait for the current test's countdown to end. The tests should follow the paths a user takes: home to quiz, a series page to a mock test report, and uploading after the countdown ends.

Right now `quizAnswerSubmitResultSolutions` starts `QuizActivity` from `confirm(card("quiz/light-quiz/details"))`. `card` posts to a path, reads the `data` object into a `BundleResponse.QuizBannerData` with Gson and forces `cta_text` to "Start". So the test invents the banner a list would hand over. It proves the quiz screen works once given that data. It does not prove that any screen a learner sees actually produces that data or leads into the quiz. The home feed's quiz card is the part most likely to break without anyone noticing.

I'll start the quiz test from the launcher intent and follow the app to `LandingPageBeforeSubscribeActivity`. Then I wait for `fragmentCoursesRv` to hold more than three children and walk its positions. At each one I scroll there and idle briefly so the holder binds. I look for a nested `item_subject_list_recycler_view` whose adapter is a `MyMockTestAdapter`, which is probably how the "Quizzes" card is built. I click its first row, because the row itself is the card, and take the next started activity as the `QuizActivity`. The rest of the test stays the same: answer b then a, submit, check the result and the solutions. Finding the card by its adapter type is less brittle than a fixed feed position, since the feed's order is likely to shift. `firstNotNullOf` fails the test plainly if no such card exists.

With this, `card` has no callers, so I'll delete it. `confirm` stays, because other tests may still build their intents through it. I'll check that the Gson and `BundleResponse` imports are still needed, and add imports for `MockTestActivity`, `LandingPageBeforeSubscribeActivity` and `MyMockTestAdapter`.

For mock tests I'll add `mockTestFromSeriesPage`. It opens `MockTestActivity` with slug "board-test-series" and turns on `robolectric.useRealSpinnerSelection`, as the nearby tests do; the teardown clears that property. The series page puts its list inside a fragment, so I find the first fragment whose view is a `RecyclerView` and click its first row. Taps within a second of the clock's start are let through, so I idle for a second before clicking the row and again before clicking `tvSubmit` in the dialog. Then, in `MockTestsActivity`, I pick choice b on the first page, idle, press `submit_test` and confirm with `fragment_quiz_submit_button`. The report should read "1 correct" in `correct_tv`. I wait for that text to be non-empty, because the report fills in after the server call returns. That assertion ties the one chosen answer to the server's scoring, not just to the screen opening.

The upload test currently downloads and uploads as soon as the first row binds. Uploading is meant for when the current test's countdown ends, so I'll wait until the row's `test_start_timer` is `INVISIBLE` before tapping download and upload. This probably depends on the fixture giving the test an end time that the scheduler can reach. If it doesn't, the wait will time out and that points at the fixture, not the flow. I'll update the docstring to say when the upload is allowed.

Each test should pin down the real path and the server's result. The quiz must be reached from the home card with the stored answers scored. The mock test must be reached from its series page with exactly one correct answer shown. The upload must go to the store only after the countdown ends.